After an app update, isVersionChanged() still returns false. It only reports true on the very first launch after a fresh install. Anything meant to run once per new version, such as showing what's new, never runs for users who update. It should report a change after an update too.

Right now isVersionChanged reads the stored "version_code" with a default of -1 and compares it to the hardcoded currentVersion of 353. The check also requires storedVersion == -1, so a stored value like 352 yields false. The second clause makes the inequality pointless, because the function only ever detects "nothing stored yet". The function then writes 353 back on every call. So the first call after an install returns true, and every later call returns false, including after an upgrade.

The fix is to drop the -1 requirement and keep the plain inequality, with the comment updated to match. I'm not introducing a separate "is first install" check. Callers may rely on the old first-install meaning, though, so their uses still need a look. A test should check three stored values: -1 gives true, 352 gives true, and 353 gives false. It should also check that a second consecutive call returns false.